The product screen presenter reads the cart count, the cart count stream and the stored favorite ids by touching properties on the cart and favorites providers. The home, search and favorites presenters are moving to calling explicit accessor methods for the same data, and the product presenter should follow suit so every screen reaches these sources the same way. The product screen's behaviour must not change. While in there, the parameters of the favorite toggle and revert code should be named for how the values are actually used, because the current names misdescribe them.

Today `ProductPresenter2` subscribes to `cartData.countSubject`. When it fires, it ignores the emitted value and shows `cartData.count`. `refreshStatus` also shows `cartData.count`. Both the product-loading path and `markFavorites` read `favDataProvider.favoriteIds` directly. `CartManager` is gaining `getCountSubject()` and `getCount()` functions next to its existing properties. Each carries a `@JvmName` so it does not collide with the generated property getter on the JVM. The other presenters are switching to those calls and to `getFavoriteIds()`, which probably exists on the favorites provider by now; I still need to confirm that. I'm switching the five call sites here so this presenter matches. Both new cart functions simply return the existing property, so the values shown stay identical. The comment about re-reading the count instead of using the emitted value still describes the behaviour.

I'm leaving the properties in place and not removing them. That keeps the change to call sites, and anything else that still reads `count` or `countSubject` keeps compiling. Removing the properties would force every consumer to change at once.

In `revertFavorite`, the boolean only chooses between `showFavoriteAdded` and `showFavoriteRemoved`, and the int is passed straight into whichever one runs. The names `isRelated` and `position` hide that. Renaming them to `showAdded` and `stringRes` matches how the body uses them. `toggleFavorite`'s int becomes `stringRes` for the same reason. Its own `isRelated` keeps its name and is passed into the `showAdded` slot. The rename is source-compatible for positional callers. Any caller that passes `position =` as a named argument would break, though, so I have to search for one.

A test should pin that a cart count emission makes the view show `getCount()`, not the emitted number. It should also check that `refreshStatus` shows the same count and that loaded and related products get `isFavorite` from `getFavoriteIds()`. Another case: when the favorite request fails, the view gets the favorite error, and `showFavoriteAdded` or `showFavoriteRemoved` is called with the int given to `toggleFavorite`, chosen by the flag.